The match-time conversion in Matches computes a lot of values that nothing ever reads. It parses the hour a second time, reads hour, minute, month, day and weekday back from the source calendar, fetches the default time zone's display name, and reads the month from the device-zone calendar. This clutters the conversion logic and makes it harder to see what actually feeds the displayed time. The cleanup should leave behaviour and output exactly as they are today.

Today the constructor sets day, hour, minute, month and the year 2015 on localTime, using Integer.valueOf. It then stores Integer.valueOf(hour) again in hora_entrada. It reads six fields back into the *_chile_int locals, stores TimeZone.getDefault().getDisplayName() in timezoneID, and after the conversion reads mes_local from calSwedenCal. None of these locals is used afterwards. The values that matter are hora_local, minuto_local, dia_local and the dayName display string, and those stay.

I am only deleting the unused declarations, not restructuring the conversion. One point needs checking: a Calendar get() call can force field recomputation. Removing the reads between set() and the conversion must not change the instant. The same fields are set in both cases, and the conversion reads the time afterwards anyway, so the computed instant should be identical. Dropping the duplicate Integer.valueOf(hour) is harmless because the earlier call on the same string would already have thrown NumberFormatException. The same kind of dead locals sits in the sibling Matches class and in the list adapters (the unused pais1 checks and the discarded display-name call), so I am cleaning those in the same pass. A test should fix the zone and check the local hour, minute, day and day name, including a conversion that crosses midnight into the next day.